The Joining class on the client has small readability snags that make it harder to follow than it should be. Some calls spell out fully qualified type names where a short name would read fine. Some locals have cryptic names like "c" and "cs", and "c" already means the client elsewhere in the class. One value is held in a throwaway variable for a single call. I want the class tidied so it reads consistently with the rest of the client code, with no change in behaviour.

The rollback notice builds its argument list with java.util.List.of, and the view fallback in the follow path creates a com.google.gson.JsonObject by its full name. Elsewhere in this code the short names List and JsonObject are used. The other client classes are getting the same treatment, with DevAutoTest and Hosting dropping qualified names and numbered or vague locals. I want Joining to match. Before relying on the short names I still need to confirm that List and JsonObject are imported in this file, and add the imports if they are not.

Two names are worth changing for clarity. In the reflective lookup of the connecting screen's connection, the raw field value is called c. Other methods in the class use c for the client, as in c.nestById and c.changed(), so reusing it for an untyped Object is misleading. I will call it value, since it only exists to be pattern-matched into conn. In joinCode, cs holds the result of Codes.normalize. Naming it normalized says what it is and matches the name Hosting now uses for its normalized level. The null check still rejects an unusable code, and the same value is still stored into code.

Where the join is handed off to enter(port), a Minecraft local is assigned once and used once. I will call Minecraft.getInstance().execute directly, the same way the rollback notice already does. The task still runs on the game thread, and the comment above it stays accurate. None of this changes logic or ordering, so there is no new behaviour to test. The check is that the class compiles and the existing join, rollback and follow tests still pass unchanged.